The Olm tracker's accessors have names that say nothing about what they hold, such as getFirstBitValue, getSecondTile and getCurrentStateName. The melee-hand task and the other Olm tasks are hard to read and easy to get wrong. Rename them so each says what it tracks: hand hitpoints, head object and head state.

The melee hand task checks isZero17 on state.getFirstBitValue() to decide whether to talk to the nearest NPC and bail out. It also reads state.getCurrentStateName() both as the route key and in the later comparison against a lookup string. In the tracker, the first value is the melee hand's hitpoints, and the "current state name" comes from the head animation state. The plugin's javadoc describes the left value as the melee hand's hit points, -1 when unknown. So the names hide meaning rather than encode it, and that makes mistakes likely, for example mixing up the mage and melee values.

I'm renaming the tracker getters to getMeleeHandHitpoints and getHeadStateName and updating every caller. The base task and the melee spec task read these too, and the head-facing task logs the state name. This is a pure rename, and the conditions and constants stay the same. A test should confirm that the melee hand task still branches on melee hitpoints and routes on the head state, exactly as before.